Several serializers, this one included, wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type. The casts add clutter and probably trigger redundant-cast warnings. The wanted outcome is the same decoding code without those result casts, reading more cleanly. Decoding behaviour, the seen-element bits and the error path must stay exactly the same.

Today the deserialize loop in RegulationAcceptanceSerializer reads element 0 through RegulationKeySerializer.INSTANCE and unwraps the Key into regulationKey. It reads element 1 as a StringResource and element 2 as a List, each through the lazy serializer in lazySerializers. Each branch sets its bit in i, and indices outside 0 to 2 go to the error helper. The results are cast to Key, StringResource and List even though the decode methods are probably declared to return the element type, so the casts add nothing. I am dropping only those outer result casts. I am keeping the (KSerializer) casts on the lazy values and the (Key) cast around Key.box, because those convert arguments rather than results. I am applying the same edit to the sibling serializers so they all read alike.

The edge case I need to check is the branches that pass a raw (KSerializer). Depending on how the decode methods are declared, a raw argument could leave the result typed as Object, and then the assignments to stringResource and list would not compile without the cast. I will confirm each file still builds. The null handling around key and the bitmask must not change, so the existing round-trip tests for these serializers should keep passing. That includes a missing-field case and a repeated-element case.